Several helpers used by PlusFriendMessageViewModel are imported from the shared package, but they now belong to other packages. These are the API call helper, the analytics logger, the error handler, the inject annotation and the toaster. The imports should point at where those classes actually live, so the file compiles against the current module layout without changing behaviour.

Right now the view model imports ApiCalls, AnalyticsLogger, ErrorHandler, Inject and Toaster from the shared package. Those types have moved. The API call type is ApiCall in package o, and the error handler and ToastHelper are also in o. AnalyticsLogger and the injection annotation Injected are in common. Other files across the app are being moved to the same locations. I'll repoint these imports and use import aliases (ApiCalls, Inject, Toaster) for the renamed types. That keeps every use in the body, including the @Inject constructor annotation, untouched and the change small. Renaming all the call sites would be noisier and riskier.

The other shared imports stay as they are: DateParser, MessageListItem, PlusFriendRepository and Subscribe. The EventBus import and o.ApiResult are also unchanged. I should still check that Subscribe still resolves from shared. Behaviour stays the same, so a successful compile plus the existing view model tests is enough. I also need to check that the aliased annotation still works with dependency injection.